Code that reads items from condition lists, deal lists and config options still carries explicit casts, such as to Conditions and Deal, on values that are probably already typed. The noise hides intent and could mask real type mismatches. Remove the redundant casts so call sites rely on the declared element types.

In the click listener, onClick casts details.conditions.get(index) to Conditions twice: once to check getIsAvailable() != 0 and once to read getId() into details.selectedDeal. The casts only make sense if conditions is a raw or loosely typed list. Related callbacks and the booking fragment do the same with Deal on getDeals() results and with an ArrayList cast on config.getOptions(). If those collections are, or are about to be, declared with proper generics, the casts are just clutter, and dropping them means the compiler checks element types instead of a runtime cast. The behaviour stays the same: unavailable conditions still ignore the click, and every even-positioned radio is still cleared before the chosen one is checked.

The catch is that this compiles only if details.conditions is declared as a List of Conditions, getDeals() returns a List of Deal, and getOptions() returns an ArrayList of Option. I still need to confirm those declarations in the model classes. Leaving the casts and suppressing warnings would be the other route, but it hides the typing. A test should confirm that selectedDeal matches the clicked condition's id and that clicking an unavailable condition changes nothing.